On the home screen, the materials widget's settings button stops working once the widget has shown its rows of materials. This shows up when the launcher rebuilds the widget from its latest update, for example after the launcher restarts. A freshly placed, configured widget opens its configuration screen when tapped, but after the newest materials appear, tapping settings does nothing. Users then cannot change which sports the widget follows without removing and re-adding it. The settings button should open the widget's configuration screen at any time, including after materials are displayed. A test should guard this.

The existing widget test binds widget id 5 to MaterialWidget and sends an APPWIDGET_UPDATE broadcast. It then drives ConfigMaterialWidgetActivity: it waits for the sport rows, taps the "all sports" switch until every ThreeStateCheckbox row is CHECKED, presses OK, and expects RESULT_OK. After that it checks that the widget shows the newest materials and that a tapped row leads to the materials screen. Nothing in it presses btnConfig, so the settings button is never exercised after the rows arrive.

My suspicion is about how the host applies updates. I believe that by default the shadow AppWidgetManager applies each new RemoteViews on top of the view it already inflated. If an early update set a click intent on btnConfig and a later update that fills in the rows leaves it out, the old handler probably survives on the existing view. In that case the bug stays hidden in tests. A real launcher that lays the widget out again from the last update it received keeps only what that last update contains. setAlwaysRecreateViewsDuringUpdate(true) makes the shadow host behave like that launcher, so every update is inflated fresh. Under that setting a missing pending intent becomes a dead button.

The likely cause is that the code path which builds the RemoteViews with the material rows does not set the settings click intent, while the initial or empty-state path does. I still need to look at MaterialWidget and whatever pushes the row updates to confirm this. I can see two ways to fix it. One is to send partial updates so earlier bindings survive. I don't want to depend on that, because a host that recreates views would still lose anything not in the newest full update. The sturdier fix is to attach the btnConfig pending intent in every full RemoteViews the widget sends. The test should not care which fix is chosen. It only needs the button to work when the host recreates the views.

For the test I want the same setup as the existing case: place the widget, configure it for all sports, press OK. Copying those roughly thirty lines would make the two cases drift apart, so I will move that flow into a private helper, placeAndConfigure(context, host, id). The existing test will call it where the inline code used to be, so its behaviour stays the same. The new test, theSettingsButtonStillWorksOnceTheRowsAreShown, turns on view recreation before placing the widget. This way every update from the first one onward is laid out fresh.

Timing needs care. The rows arrive from the network and database on real threads, so the test waits until host.getViewFor(id) contains "Спартак обыграл Зенит в центральном матче тура" before it touches anything. Then it idles the app and drains getNextStartedActivity until it returns null. Without that step, an activity started earlier during setup or configuration could be mistaken for the result of the click.

The assertion itself is simple. The test performs a click on btnConfig in the view the host currently holds. It then takes the next started activity and requires that it is not null and that its component class is ConfigMaterialWidgetActivity. The failure message includes the intent, so a wrong or missing launch can be read straight from the test output. The existing row-tap test keeps the default host behaviour. Whether it should also run with recreated views probably deserves a look once the production fix is in place.